The share-achievement block on the movie detail page still calls `setData` on its trend line when it fills in the award or achievement entry. The trend-line view is moving to a renamed binding method, so this caller needs to match it. Otherwise the block stops compiling and the first item and total description stop showing.

In `MovieDetailShareAchieveBlock`, the block picks either `dynamicAward.award` or `dynamicAward.achievement`. It builds a description "共" plus `amountDesc` when that field is not empty. It then hands the first entry of `items` and that description to `trendLine.setData`. Other classes in this round are being moved to a renamed API: the board adapters now use `convertItem`, and the share code now uses `ImageShareSession`. The trend line's setter is probably being renamed to `bindData` in the same way, with the same two arguments.

I only swap the method name in both branches. The description logic stays as it is, including the empty-`amountDesc` case and the `get(0)` access. I'll still check the trend-line class to confirm that `bindData` takes the same item type and string. I'll also search for any other `setData` callers on it that need the same update. A check should confirm that both the award and achievement paths still show the first item and the "共…" text.